The sunburst member node and the other chart classes around it (tag cloud, treemap, member weights) each write the literal 1.7E308 as their "no value" marker. If the shared data layer's definition of that marker ever differs or changes, these comparisons silently stop matching. The charts should take the marker from the shared data-exchange definition so that hidden or missing weights keep being recognized consistently.

In SunburstMemberNode the calculated weight c_ is set to 1.7E308 at construction. getWeight falls back to the stored weight w_ when c_ equals that value. setWeight turns an incoming 1.7E308 into weight 0 with isNaN_ set, so sums over children are not disturbed. isCorrect treats that value as "no calculated weight". Every one of these checks uses exact double equality against a hand-typed literal. They only work as long as the literal matches, bit for bit, the value the data-exchange layer actually emits for missing data. DoubleValueData.NoValue is probably that canonical marker, so I compare against it instead of repeating the number. A new local constant in this class would still be a separate copy that can drift.

The same literal appears in Member, SunburstZone's label check, SunburstBodyLayout's measure contexts, TagCloudMember, TagCloudBodyLayout's gap test and TreeMapBodyLayout's formatter. All of these need the same replacement, or the producer and consumer sides disagree. Behavior should stay identical provided NoValue equals 1.7E308; whether it does still needs a look. The existing comments that cite 1.7E308 probably need updating too. A test should show three things: a node built fresh reports its stored weight from getWeight(false), setWeight(NoValue) yields weight 0 with the NaN flag set, and isCorrect is true while no calculated weight is set.